The private helper that works out how full the progress bar is on the order card is named `fractionfor`, with a lowercase "f" in "for". That breaks the camelCase naming used elsewhere and reads like a typo. It should follow the usual convention so the code stays consistent and easy to search.

Inside `OrderCardContent`, a private helper takes `plan` and `done`. It returns `done / plan` as a Float clamped to 0..1, or 0 when `plan` is not positive. The inner green `Box` uses that value in `fillMaxWidth` so it fills part of the grey track. The logic is fine, but the name `fractionfor` drops the capital on the second word. That makes it stand out from normal Kotlin camelCase and easy to mistype or miss in a search. I'll rename it to `fractionFor`.

Because the function is private, the only things to update are its declaration and the one call inside the `Box` modifier. No code outside this class can reference it, and the behaviour stays exactly the same. That includes the clamping for overshoot (done 250 against plan 200 still gives 1f) and the zero-plan case. A pure rename like this needs no new test beyond the project still compiling. If there are tests of the fill value, they should keep giving 0.25 for plan 200 and done 50.